The system air-conditioner driver cannot actually control anything. Setting one indoor unit or all units, through either the original or the V2 command, goes out with an empty payload, so the controller has nothing to act on. Three smaller faults sit beside this. A group-setting request with more arguments than the usual limit is rejected as a parse error. A successful whole-system refresh reports SUCCESS but does not keep the fresh status. The board-info reply stores the wrong value as the aircon status. Control, group settings, refresh and board info should all behave correctly.

Today the four set paths in the controller all end in a call to SendNRead_Variable with an empty byte array. These are SetEachDeviceStatus, SetEachDeviceStatusV2, SetEntireDeviceStatus and SetEntireDeviceStatusV2. Each method already does the work to get ready: it checks ranges and works out hAirSwing (0x80 when bAirSwing is set). The V2 methods have an hCtrlOption, and the single-unit V1 path has an hChangeTemper. None of it is sent. The reply is then parsed as if the unit had changed, so callers see a state that was never asked for. That is the main fault, and the fix is to build the request bytes from the values these methods already hold.

The layout follows from those prepared values. Power, air volume and mode share one byte: power in the low bits, air volume shifted left by 2, mode shifted left by 4. The swing bit sits at 0x80 wherever swing is part of the command. For one unit, the wire index is nIndex or hIndex plus one, because the device counts from 1 while the array counts from 0. V1 single-unit sends the index, the packed byte, and the set temperature ORed with hChangeTemper. The V1 packed byte has no swing bit. V2 single-unit sends hCtrlOption, the index, the packed byte with swing, and the raw set temperature. The whole-system commands have no index or temperature: V1 sends the packed byte with swing, and V2 puts hCtrlOption in front of it. I keep the existing range checks ahead of the send. Field values above their bit width would spill into the next field, so those checks are what keep the packing sound.

In do_ctrEmm, every StrArg is parsed with GetCtrDevParamParsing(mem.StrArg, 5). A SetGroupSettingStatus request probably carries more than five parameters, so it fails with FAIL;-2 before it reaches its handler. I would rather not raise the limit for every command, since the limit of 5 still catches malformed input elsewhere. So only when StrArg is non-null and starts with "SetGroupSettingStatus:" do I call the overload that takes no count. The null check keeps the startsWith call from failing on a null shared-memory argument. Everything else keeps the limit of 5.

In the same method, the refresh branch calls sendGetEntireAirconStatus. It checks that the array length matches hInsideAirconCnt and answers SUCCESS, but it never stores what it read. Callers that then read the cached state get old data. I will pass the array to updateVariables_EntireAircon before answering SUCCESS. The failure path with -102 stays as it is.

In the board-info parsing, mInfo.hAirconStatus is set from btStatus. The method also computes a separate hAirconStatus, probably the masked or reduced form that the status field is meant to hold. btStatus looks like the raw byte that is also used for other flags. I will assign the hAirconStatus local instead. It is worth confirming how that local is derived, so the stored value matches what readers of hAirconStatus expect.

Tests should check the exact bytes of each set request for known inputs. That means the 1-based index, the bit positions of power, volume and mode, the 0x80 swing bit only where it belongs, the hChangeTemper OR in V1, and hCtrlOption first in the V2 frames. They should also check that a group-setting string with more than five parameters parses, while other commands over five still fail. After a successful refresh, the cached unit data should match the reply. Finally, a board-info reply should yield the corrected hAirconStatus.